The waterfall ad loader no longer builds against the current APIs of the classes it depends on: the ad loader, the slot, the load counter and the app core. It still calls accessors, fields and an override that those types have renamed, moved or dropped, and this blocks the build for the whole ad module. The loader should compile against today's types while keeping its behaviour exactly as it is: strict-loader reuse, the search across other chains, bidding handling, the consent-gated loading path, load-limit checks and all logging.

WaterfallAdLoader is written against an older shape of its collaborators. It compares the slot's current loader by getSlotType(), walks the other chains starting from getSlot().getRootChain(), and reads the position key through loader.getPositionConfig().getPositionKey(). It checks the public field loader.bidding in three places: the empty-chain path, the insert path and the best-loader holder update. It gates cached loading on AppCore.getInstance().isAdAllowed(), and it reads loadCounter.getCount() in hasOtherLoaders and isWithinLimit. onLoaderFailed also carries an @Override that the parent type apparently no longer matches. Each of these is a compile error against the current types, so the problem is one of adaptation, not of logic.

The AbstractAdChain side points the same way. It now calls getPositionId() directly on the loader and uses getSourceId() in place of a field. So the loader exposes its own accessors, and I follow that. I use getPositionKey(), isBidding() and getAdType() on the loader, getAdSource() on the slot for the head of the chain list, getSize() on the counter, and the static AppCore.isAgreed(). I considered keeping getPositionConfig() and reaching through it where it still exists. Mixing both styles would make this class the odd one out, though, and the direct accessor is what the sibling chain uses. I remove the @Override on onLoaderFailed rather than renaming the method, because the method's body and name are what callers expect. I still need to check who calls it now that it no longer overrides anything, so a failure callback isn't silently skipped.

The one-to-one mapping needs care. isBidding() must return what the bidding field held, or the insert-and-reset branch and the "keep a non-bidding best loader replaceable" rule change meaning. getPositionKey() should match getPositionConfig().getPositionKey(). I should also check whether it behaves differently when the config is missing, because the old call would have thrown there, and the new one may return null into a log string, which is harmless. getAdSource() has to return an AdLoadChain that starts the same linked traversal that getRootChain() did, since the while loop follows the chain and inspects pendingLoaders. getSize() must count the same thing getCount() did. The comparisons stay as they are: greater than zero and not equal to priority for hasOtherLoaders, greater than zero and at most priority for isWithinLimit.

The AppCore switch changes which condition chooses between posting processCachedLoader to the main handler and starting each loader directly in the loop. isAgreed() needs to mean the same "ads may load" state that isAdAllowed() did. If its truth value is inverted or narrower, the loaders would all start immediately in cases where the cached path used to run. I want to confirm that before relying on it.

Nothing else in this class needs to change. The StringDecoder log calls keep their arguments apart from the position-key accessor, and reportSlot, startRequest and logBuffer usage stay the same. Other files are moving to the same accessor style in parallel. AbstractAdChain gains ready and loadDone flags and AdSequenceController now takes an AbstractAdChain, so the project should build as a whole once all of them land.

A test should pin down the behaviour I am promising to preserve. A strict loader whose getAdType() equals the chain's ad type replaces the freshly created one. A bidding loader that is not expired is removed and logged when the chain is empty, and otherwise it is inserted with the counter reset. hasOtherLoaders and isWithinLimit hold at the boundaries, with size zero, size equal to priority, and size just above it. The AppCore gate picks the cached path only when agreed. The cross-chain lookup should still find a loaded result in a later chain when the loader has no parent.